In ChartView, the two static builders that prepare frame data for non-V3 OpenCL and OpenGL files take an integer that picks which expression set comes back. That parameter has a misspelled, misleading name that reads like a method name rather than a choice of set. This makes both methods harder to read and maintain. I want the parameter named for what it is, with no change in behaviour for any caller.

Both initialFrameDataAndGetExpressionsForNonV3OCL and initialFrameDataAndGetExpressionsForNonV3OGL take an int called freameDataAndGetExpressionName. It is misspelled and describes nothing. The Javadoc above each method already calls the value a "Selector" and lists what it picks. For OpenCL, 1 is elapse time, 2 is utilization and 3 is GPU cycles. For OpenGL, 1 is frame rate through 5, draw calls. The value's only use in each method is as the subject of the closing switch, which returns the matching array or null for anything else. So I rename it to selector in both signatures and both switch statements. The parameter name then matches the wording the docs and inline comments already use.

Renaming a parameter is local to each method. Java callers pass arguments by position, so no call site needs to change. Since these are the only uses, I also leave the method names alone. They are awkward, but renaming them would reach into callers across the project, and that is a larger change than this one. The set-building logic, the validation against the first frame and the default null return all stay as they are. No new test is needed beyond the existing behaviour. If one is wanted, it should pin down that each selector value still returns the same set as before, and that a value outside the range still returns null.